Business and home screens check for empty text with helpers from the messaging UI kit package (`ui.message.uikit.common.util.string`), using three different classes. These checks should use the app's general-purpose string utility, so business code no longer depends on messaging internals and behaves the same everywhere.

In `BussinessDetailActivity`, the user's position row `rlPosition` is hidden when `StringUtil.isEmpty(user.getPositionName())` is true and shown otherwise. `StringUtil` comes from the messaging uikit. Elsewhere the same uikit package supplies `StringUtil`, `StringUtils` and `StringHelper`, so empty checks are spread across three near-identical helpers tied to an unrelated module. I want one helper, the global `StringUtils.isEmpty`, used consistently, rather than keeping the uikit classes as a shared dependency.

Here I drop the uikit import and call `StringUtils.isEmpty`. I still need to confirm that `StringUtils` resolves to `global.utils.StringUtils` in this file, since no matching import is being added. The key risk is semantics. The global `isEmpty` must treat null and the empty string the way the old helper did, and I should check how each handles whitespace-only names. A test should pin this down: a null or empty `positionName` hides `rlPosition`, and a real name shows it. The same change applies in the home adapter, the input popup, the presenters, the contact search and the other adapters.